The grid divider decoration gets the last row or column wrong when the item count is an exact multiple of the span count. With 9 items and span 3, none of the items in the final row is treated as last, so dividers are drawn below or beside them where none should be. When the last group is partial, as with 10 items, it already works. The last group should be recognised whether it is full or partial, for both GridLayoutManager and vertical StaggeredGridLayoutManager.

Today every "is this the last row/column" check turns childCount into a threshold with childCount - childCount % spanCount, then treats pos >= threshold as being in the trailing group. With a partial last group that works: 10 items and span 3 give 9, so position 9 matches. When the count divides evenly, though, the modulo is zero and the threshold equals childCount. No position reaches it, so the full last group is never detected and it gets a trailing divider. The existing comment even says with 9 items "no position reaches 9".

The fix is to subtract the size of the trailing group: spanCount when the remainder is zero, otherwise the remainder. I'm keeping the same threshold-and-compare shape rather than rewriting it as row-index arithmetic, so the change stays small. The same expression goes into the three sites: the last-column branch, the GridLayoutManager last-row check and the vertical StaggeredGridLayoutManager last-row check. I'll update the comments to give the 9-item case, where positions 6 to 8 now match. Tests should cover 9 and 10 items with span 3 for both last-row and last-column paths, and spanCount equal to 1, where only the final item should count. Staggered layouts don't fill rows strictly by position, so the index-based check there is probably still approximate and needs a look.